Screens that extend the base fragment can only observe a Flow or LiveData by passing it as an argument to observe, observeNullable or observeEvent. Most call sites read better written on the stream itself, as in `flow.observe { }`. Screens should be able to call all three that way, on both Flow and LiveData, and get the same lifecycle-bound behaviour as today.

The base fragment already has observe, observeNullable and observeEvent overloads for Flow and LiveData that take the stream as a parameter, and they handle the lifecycle scoping. I don't want to change or copy that logic. So I'll add member extension functions inside the class, right before the end of the observer region. Each one forwards to the existing method through this@BaseFragment2. Because they are members, they only resolve inside fragment subclasses, where a lifecycle owner exists, and they don't pollute Flow or LiveData everywhere else.

The qualified this is not required. Without it, the call would still resolve to the existing two-argument method, not to the one-argument extension. For LiveData.observeNullable I'll use a block body so it returns Unit whatever the underlying call returns. Event variants keep the `out T` projection so they match the existing signatures. A test should check that each receiver form delivers the same values as the explicit form, with nulls reaching only the nullable variant.